The playback progress tracking in the music player service is not reliable across threads. A background task rebuilds the progress value while the main thread may read it at the same moment, so the UI or queue can see a half-filled or stale progress record. I want progress readers to always see a complete, current position and length.

Right now the polling block, when the player is prepared and VLC reports it is playing, assigns a fresh TimeRange straight into the shared playbackProgress field and only then calls setEndTime (position times length) and setStartTime (length) on it. Any other thread reading playbackProgress in between sees an object with only some of its values set. The field is also not volatile, so the main thread has no guarantee of seeing the new reference or its contents at all.

I build the TimeRange in a local variable, fill both times, and only then assign it to playbackProgress. I also make the field volatile, so the write publishes a fully built object. queueManager.setTimeRange and postToHandler get the same local object. I prefer this over synchronizing every reader, because readers of playbackProgress probably only read it, and swapping one reference is cheaper and touches less code. It still holds only if nobody mutates the TimeRange after publishing it, and the other uses of playbackProgress still need a look to confirm that. A test should check that a reader never sees a TimeRange with only one of its times set while the updates keep running.